The auto-fit staggered layout manager's onLayoutChildren calls RecyclerView layout-manager methods through short, unclear names such as K0(), x0(), S2(), r(), y(), x(), d() and m3(). That makes the span-count logic hard to read and review, and hard to keep consistent with the other auto-fit layout managers. The code should read in terms of the standard width, height, orientation, padding and span-count methods, with unchanged behavior.

Today onLayoutChildren reads width via K0() and height via x0(). It reads orientation with S2() and computes the available space from padding calls r(), y(), x() and d(). When no spanCountListener is set, it applies the result with m3(spanCount). From how they are used, these are probably the RecyclerView getters getWidth, getHeight, getOrientation and getPaddingLeft/Right/Top/Bottom, plus StaggeredGridLayoutManager's setSpanCount. The names themselves say none of this, and a reader has to infer each one from context.

I'll swap each call for its public name and leave the control flow alone. That covers the lastSize/needsRelayout check, the columnWidthChanged guard, the integer division for the span count, and the listener-versus-setSpanCount branch. The padding pairing needs care: vertical subtracts left and right from width, horizontal subtracts top and bottom from height. Swapping a pair would silently change the span count. The grid, flexbox and horizontal-grid managers have the same pattern, so I'm renaming them together. Their comments mention Q3, K0() and U1() and should be updated too. A test should check that for fixed width, padding and column width in both orientations, the computed span count and the listener call are unchanged.